The player tests read the player's notification (id 1) in several places. Each place spells out the same long lookup through the notification manager's shadow. The copies make the tests hard to read and easy to let drift apart. The tests should fetch the player's notification one way everywhere, without changing what any of them checks.

Right now notification() fetches notification 1 from the shadowed NotificationManager and applies its contentView into a FrameLayout. notificationShowsTheSongAndItsButtonsControlIt repeats that same fetch so it can check the channel id "my_channel_01". The task-removed test repeats it again inside assertNull to confirm the notification is gone. That makes three copies of one expression, and if the id or the lookup ever changes they can disagree. I want a small helper, shown(), that returns notification 1 or null when there is none, and I'll have notification() build on it.

Returning the raw Notification, not the laid-out View, matters for two reasons. The channel check needs the Notification object itself. The removal check needs null to pass straight through, so the helper must not dereference anything. Only notification() goes on to touch contentView, which is fine because it is used only after a song plays. The assertions stay exactly the same, so the tests pin down the same behaviour: the channel id, the laid-out text, and no notification after onTaskRemoved. Host's waiting helpers are being tidied in the same pass. This file needs nothing more.